The result callback that handles the "add content" flow keeps casting `menuFragment.controller` to `ChangeSpaceController` to reach `node` and `origin`. The list menu's controller should expose these fields directly, so callers can read them without knowing the concrete controller class. The casts should go, without changing what `showAddContent` and `unregisterController` receive. The aim is a controller that is not tied to one subclass, and a callback that does not break if a different controller backs the list menu.

Right now, in both the success branch and the failure branch of this callback, the code takes `menuFragment.controller` from the `ListMenuFragment`. It casts that to `ChangeSpaceController` to read `node` and `origin`. In the success branch it uses `node.getTree()` to refresh the tree through `TreeElementsController.updateTree`, and it passes `node` and `origin` to `showAddContent` along with the result value. In the failure branch it passes the same fields with a result of 2. Each branch then unregisters the controller. The cast ties this class to one concrete controller type. If anything else ever backs the menu, the result is a ClassCastException.

I plan to have the declared type of `ListMenuFragment.controller` carry `node` and `origin`. That could mean changing the field's type, or moving those fields into the base controller it is declared as. I need to check which of these the other files make possible. Once that is in place, the callback just reads `menuFragment.controller.node` and `.origin`, and the `ChangeSpaceController` import goes away. Keeping the casts and adding an instanceof guard would only hide the coupling, and it would quietly skip `showAddContent` on a mismatch, so I'm not doing that.

The behaviour stays identical. The same node, origin and result codes reach `showAddContent`, and `unregisterController` still runs afterwards. Other places that cast the menu controller to `ChangeSpaceController` probably want the same cleanup, and those still need a look. A test should drive both callback paths with a menu fragment whose controller has a known node and origin. It should check that `showAddContent` gets exactly those values, with the success value in one path and 2 in the failure path, and that the controller is unregistered in both.